When someone messages me and no conversation window with them is open yet, the window that opens can show that first message twice and beep twice. Closing a conversation window also does not fully stop it: it keeps showing and beeping for later messages. Each incoming message should appear once, and a closed window should stay quiet.

Konversacio acts as a packet listener on the XMPP connection. When Auxskultanto gets a message from someone with no open conversation, it calls merkuro.komencuKonversacion with the text, and the new window shows that text itself. That new window probably registers its own listener while being built, so it can receive the same packet again and display it a second time. The closing path hides the window and calls KonListo.forigu, but it never unregisters the listener, so traktuMesagxon keeps running for a window nobody sees. For the first problem I keep a reference to the opening packet on the window, set by Auxskultanto when komencuKonversacion returns a window, and traktuMesagxon returns early on that same object. Comparing by identity is enough because the listener receives the same Message object. For the second, the close method calls xmppKonekto.removePacketListener(this) right after setVisible(false).

I still need to check that komencuKonversacion really returns the Konversacio and can return null, which the caller has to handle. Tests should cover that a first incoming message shows up exactly once in the new window, and that a message sent after the window closes does not reopen or change that closed window.